Rating equations that use built-in functions cannot be loaded correctly. Every lowercase "s" in an equation is treated as the stage variable, so an equation such as one using sqrt or abs is turned into nonsense and is either rejected or evaluated wrongly. Users should be able to write functions alongside "s" or "x" for stage. Separately, when a rating curve file has a bad line, a bad date or too many equations, the file is left open after the error, which can stop users from fixing or replacing it. The file should always be released.

The constructor of RatingCurves reads the station's rating file through a TextReader. It loops until peek() returns '\0' or ten equations are read. For each line it splits the record into five fields, parses the date from the start of the record, and builds a MathExpression from the fifth field. Before building it, the "DO NOT CALCULATE" marker becomes "-1", any 'y' or 'z' rejects the line, and then every lowercase 's' is replaced with 'x' by a plain replaceAll("s", "x"). After the loop, a remaining line means more than ten equations, and that is an error.

The replacement is too broad. It is meant to let users write stage as 's', but it also hits letters inside function names: "sqrt(s)" becomes "xqrt(x)" and "abs(s)" becomes "abx(x)". MathExpression then throws IllegalArgumentException, which surfaces as "Invalid rating equation", or, if the mangled name happens to be accepted, the value is wrong. I want to rewrite only an 's' that stands alone as a variable. A regex with a negative lookbehind and lookahead for letters, "(?<![a-zA-Z])s(?![a-zA-Z])", does that. I only guard against letters, not digits or operators, so "2*s^1.5", "2s" or "(s+1)" still become x forms, while sqrt and abs keep their 's'. Uppercase 'S' was never rewritten and still is not. I could instead tokenise the expression or teach MathExpression about 's', but that touches the evaluator and every other caller; a local regex keeps the change inside this one place, where the alias is defined.

The second problem is the reader. Each throw in the loop — wrong field count, unparseable date, bad equation, the 'y'/'z' check — and the trailing eleventh-line check leave the reader open, and on a successful read nothing visibly closes it either. I will wrap the whole loop and the trailing check in try/finally and call reader.close() in the finally block. Closing in finally rather than before each throw keeps one exit point and also covers exceptions from getln or Util.split. The eleventh-line check has to sit inside the try, because it still needs the open reader to peek.

Edge cases: an expression of just "s" becomes "x"; "s" at the start or end of the string matches because lookarounds treat the string boundaries as no letter. A name that contains 's' next to a digit or underscore, such as "s_1", would still be rewritten at that 's', which matches what the current code does for those characters. The ten-equation limit, the messages and the order of checks stay as they are.

Other code may need the same treatment; RawData is getting its readers and writers closed on error paths in the same spirit, and I should check whether any other caller of Util.openInFile leaves files open after an exception. I also should probably look at how Util.split behaves with a leading empty field, since that is changing alongside and affects the five-field check here.

Tests should pin down that an equation using sqrt(s) or abs(s) loads and evaluates to the expected value for a given stage, that "2*s^1.5" still gives the same result as "2*x^1.5", and that the error messages for a bad date, a wrong field count and an eleventh equation are unchanged. A test that, after each of those errors, deletes or rewrites the rating file successfully would show the file is released.